The presenter factories, PartyNewsPresenterFactory among them, declare their image-loader and app-manager providers with unclear short type names: com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These probably do not line up with the types the arms library exposes and the presenters expect, so wiring the factories together is fragile or fails. The factories should refer to the real image loader and app manager types, and they should do it the same way everywhere, so that they build and inject cleanly.

Right now PartyNewsPresenterFactory keeps an imageLoaderProvider typed as Provider<com.jess.arms.http.imageloader.b> and an appManagerProvider typed as Provider<com.jess.arms.b.d>. Those types show up in three places: the fields, the constructor parameters and the static create method. The same names repeat across WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory and TribePresenterFactory. MycommentsToMePresenterFactory already uses a plain ImageLoader but still has the odd com.jess.arms.b.d for its app manager. The names are unclear, and they probably don't resolve to the types the presenters take.

I'll use the fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead of adding imports. That matches how the other factories are already written, and I can't collide with any local ImageLoader import a file might have. Only the declared generic types change. Parameter order, field names and the argument order passed to the constructor from create stay the same, so callers that build these factories keep compiling as long as they already hand in providers of the real types. Callers still typed against the old short names will need updating too, and I still need to check where create is called from.

The same substitution has to land in every factory that uses these names, including ones I haven't opened yet. A sweep for any leftover com.jess.arms.b.d or imageloader.b is worth doing. A test, or at least a compile check, should pin down that each factory accepts providers of ImageLoader and AppManager and passes them through to the presenter it builds.